The contacts-tabs test is unreliable and may no longer build. The contact list check waits until the RecyclerView shows four child rows. How many rows actually exist depends on how tall the test window happens to be, so the wait can time out or the row texts can come back incomplete even when all four contacts loaded. Separately, several `findViewById` calls feed their results straight into `performClick()` or `.text`, and these probably now need explicit non-null handling to compile. The test should reliably check all four contacts, in order, and build cleanly.

The contact-list test currently waits on `list.childCount == 4` and then reads the row names through `texts(list)`, expecting "Adam", "Alice", "bob", "Carl". `childCount` on a RecyclerView counts only the views the layout manager has attached, and that depends on the height it was given. Under Robolectric that height is whatever the activity window provides. If it is too short for four rows, fewer children are bound, the wait never succeeds, and `texts` reads only part of the list. So the test is asserting on the viewport rather than on the data.

I'll split the two concerns. First, wait on `list.adapter?.itemCount == 4`. That confirms the data has arrived without depending on layout. Then force a measure and layout with the current width exactly and a height of 4000, and lay the list out from 0 to 4000, so every row gets bound before `texts(list)` reads them. I prefer this to resizing the activity window or changing the qualifiers for the whole test class, because it is local to this one list and leaves the other tests alone. I also prefer it to reading names from the adapter's data, because the assertion should still go through the bound views that users see. I'm keeping the existing width: the row layout presumably depends on it, and measuring with a different width could change how the rows wrap. The favourites and picker checks wait on `childCount == 2` and `childCount == 4` as before. I'll leave them. The favourites list has only two rows, which probably fit in any window.

The second problem is nullability. `findViewById` results are used directly with `performClick()` and `.text` on the name text, the content layout, the delete button, the speed-dial key and the sheet's positive button. The keypad test has the same pattern, and `getSystemService` there needs the same treatment. That suggests these lookups are now seen as nullable, probably because of the SDK or annotation setup, and the bare calls no longer compile. Adding `!!` is the right fix for a test. A missing view should fail loudly with a clear null error at the exact lookup, not be skipped silently with `?.`.

One edge case: the manual layout happens after the wait but before the section and side-bar assertions. A later relayout from the framework could shrink the list again. But `texts(list)` runs right away on the main thread, so nothing should run in between. The side-bar visibility and `sectionProvider` checks do not depend on how many children are bound.

The test should pin down that all four contacts appear, with mixed-case names in the expected order, no matter how tall the window is. It should also keep the existing checks: the favourites actions place a call to 5550001 and clear Alice's starred flag, and the picker and speed-dial flows still return and start the expected activities.